The list adapters set the camera list's cache colour hint and background with bare numbers, 0 and 0xFFFFFFFF. Readers have to decode them, and one place needs a comment to say that 0 means transparent. The colours should be stated by name, with the on-screen look unchanged.

In ShopDetailExpandableListAdapter, after the adapter is attached, shopCameraList gets setCacheColorHint(0) and setBackgroundColor(0xFFFFFFFF). Those are transparent and opaque white, but nothing in the code says so. ExpandableListAdapter already calls setBackgroundColor(Color.WHITE) yet still passes a bare 0 to setCacheColorHint, with a comment explaining that 0 is transparent. I want both adapters to spell these out the same way. android.graphics.Color has TRANSPARENT, which is 0, and WHITE, which is 0xFFFFFFFF, so switching to those constants changes nothing at runtime.

Defining local constants would only duplicate what the framework provides, so I'll use the framework's. This file needs the Color import. In the other adapter the "0 means transparent" note becomes redundant and can be dropped. Other files probably hold similar literals and still need a look. No behaviour changes, so there is nothing new for a test to check beyond the list still drawing on a white background without flicker while scrolling.